Each time the reference toggle action runs, it sets a wait cursor by creating a new SWT Cursor that is never disposed. Over many toggles this leaks native cursor handles. The busy cursor should still show, but without leaking resources.

Right now run() calls shell.setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. SWT cursors wrap OS handles and have to be disposed by whoever creates them. Nothing here keeps a reference to that Cursor, so it can never be disposed, and every run leaks one. The cursor is probably reset further down in run(), but the reset still leaves the old object undisposed.

The cleanest fix is to ask the Display for its shared system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns that object and must not dispose it, so there is nothing for me to track. Another option is to keep the created Cursor in a field and dispose it in a finally block. That adds state and a risk of disposing too early, with no real benefit. Once I switch, the Cursor import is no longer used and can go. I should check that nothing later in run() disposes the cursor it gets back from the shell, because disposing the system cursor would be wrong. A test can only check behaviour: the shell shows the wait cursor during the action, and no Cursor instances pile up across repeated runs.